Tapping the tarot card while signed out should reliably take the user to the login screen and do nothing else. Sign-in gating should behave the same here as for other features that need a user, so a signed-out tap never reaches logic that expects one.

Right now clickRoot in ConsTarotHolder fetches UserManager.getCurrentUser() and has its own null branch, commented as the "not logged in, go to login" case. The rest of the handler then runs on that bean. The problem is that each holder handles the signed-out case in its own way. I want one shared check that returns true when UserManager.isLogin() holds, and otherwise opens the login route through ARouter and returns false. I'll call it first and return early, so a signed-out tap stops before any card logic runs.

I'm keeping the existing null branch rather than deleting it in the same step. After the guard it should probably be almost unreachable, since isLogin tests getUser() for null and getCurrentUser is documented as another name for the same lookup. Whether the old branch goes to the same login route still needs a look, so two different screens don't open. A test should pin down two things. A signed-out tap opens login and leaves the tarot flow alone. A signed-in tap behaves exactly as before.